The modal filter's select runnable no longer compiles. It still uses the old name of the bottom sheet's companion type and field, and the old class name of the radio renderer's selected-state payload. Both were renamed elsewhere. The runnable should build against the current names and keep doing what it does today. When an option is selected, only that row's radio state refreshes, and the row is not fully rebound.

Right now `run()` reads `ModalFilterBottomSheet.factory` into a local typed `ModalFilterSheetCompanion`. Then it calls `notifyItemChanged(position, payload)` on the sheet's right adapter, passing `new ModalFilterRadioRenderer.SelectedStatePayload(true)`. On `ModalFilterBottomSheet` the companion type and its static field are now both called `Factory`. The payload class in `ModalFilterRadioRenderer` is now `RadioButtonSelectedStatePayload`. So both references are stale. The same companion rename is being applied in `ModalFilterDeferredFactory`.

I'll just point the code at the new names. I keep the unused companion local so this file matches its sibling. I don't want to start cleaning up in a rename-only change. Passing a payload matters, because without one the renderer rebinds the whole row. I still need to confirm that the renamed payload keeps its boolean constructor. I also need to check that the renderer's partial-bind path checks for the new class, or selection would fall back to a full rebind. A test should select an item and assert that the adapter gets a partial update for that position with a selected-state payload of true.